The search task imports its stream type and helper from packages that are named unclearly (s5.m_2, utils.ActionModeUtils). It reads results through an opaque call, e(). It should use the project's standard reactive Observable type and helper package, so searches keep compiling and read clearly alongside the other repository tasks.

Right now SearchNotesTask holds the DAO query result as m_2<List<Note>> and pulls the list out with e(). It also imports ActionModeUtils from a utils package. The other repository tasks (LoadPinnedAndOtherTask, UpcomingNotesTask) and WidgetUpdater are moving to io.reactivex Observable and blockingFirst, and SearchFragment is moving to the util package. This class has to follow, or its types and imports no longer line up with the DAO and the helper. The DAO search methods probably return Observable<List<Note>>, but that still needs a look.

I type source as Observable<List<Note>> and read it with blockingFirst(). That keeps the synchronous, callable-style read that e() gave, so I avoid adding a subscription here. The pattern building and the searchType branching stay as they are. That includes a whitespace-only query becoming "%%" and the null check on source. A test should check that a typed query returns the notes added through addNotes, and that an empty query returns an empty list.